The shared image-loading helper, the click helper and the lazy fragment base class have meaningless names (iydlcd1, gdvqu7, nyy2). Adapters and fragments call them everywhere, so call sites are hard to read and review. Give them descriptive names without changing any behavior.

Right now ComicAdapter binds each cover by calling iydlcd1.load(coverIv, item.resId), and the other adapters call overloads of the same helper. Some pass width, height, radius, placeholder and error drawables. The fragments extend nyy2, and IndexFragment wires clicks through gdvqu7.setClickEvent. Nothing is broken at runtime. The problem is that these names say nothing about what the classes do, so a reader has to open each one to learn that it loads images, debounces clicks or defers fragment setup.

I'm renaming the classes themselves to ImageLoadUtils, ClickUtils and LazyFragment in their existing packages, rather than adding wrappers. A wrapper would leave two names for one thing. The rename touches every importer: ComicAdapter, HomeFragment, IndexFragment, the other adapters, and probably more files beyond those. In each one I change only the import and the call sites. The arguments and overloads stay identical. Other unclear names such as axa6, kkjsbx2 and the tuneParams calls stay as they are for now. A clean build that compiles every caller is the main check. Existing image-binding behavior should stay unchanged.